The shared bottom submit button always reads "排 盘". Forms that cast a hexagram need it to read "起 卦", because the word should fit the action. Every existing paipan form must keep showing "排 盘" exactly as it does today.

At the moment, SubmitButton takes only onClick and hard-codes "排 盘" into its Text. A divination form can reuse the same navigation-bar-padded pill, but it cannot relabel it. Copying the whole composable just to change the wording would duplicate the styling and let the two copies drift apart. The smallest fix is a text parameter whose default is "排 盘". That leaves every current call site compiling unchanged and rendering the same label. I put text before onClick so callers can keep using trailing-lambda syntax. I also update the doc comment to say that hexagram-casting forms pass "起 卦".

The other things that need changing are the call sites in the divination-style forms, which should pass "起 卦". I still need to check which forms those are. Font, size and colour stay the same, so the layout should not move. A test or preview should confirm two things: SubmitButton with no argument still shows "排 盘", and a passed label shows up verbatim, spacing included.